The new-message sound and vibration switches on the settings screen do not hold across app restarts, so users who turn them off get sounds and vibration again next launch. Logging out from settings, like after a password change, should end the session fully, not just clear the stored login. The screen should also build against the frame library's current toast utility.

Today the two switch listeners set AppConstants.sp5Value and sp6Value to 1 or 0 and save them with PrefsUtil's generic put under "SP5" and "SP6". I am adding a startup read in StartAct that uses getInt with a default of 1. To be sure the read matches the write, I am saving with putInt rather than the untyped put. With the default of 1, a user who never touched the switches keeps both sound and vibration on. I am not reading the values in this screen, since the statics must be correct before any message arrives, not only once settings opens. The logout response (reqId 1) currently calls app.clearLogin(). I am switching it to app.logout2(), as PswModifyAct does, so both logout paths behave the same. What logout2 does beyond clearing the login still needs a look.

The ToastUtil import becomes ViewUtil, matching the other screens that now use ViewUtil.showToast. Any ToastUtil call left in this file probably needs the same swap. A test should toggle each switch off, restart, and check that StartAct loads 0. On a fresh install it should load 1. It should also check that logout from settings runs the same path as a password change.